The job tests tap list rows and dialog buttons with a bare performClick. That skips the real touch path, so clicks land on views that may not be laid out or visible yet. Some tests also have to force a tall screen or measure lists by hand to make rows exist. The tests should tap the way a user does and work on the default screen. The history committee list test also needs the load-more footer the app installs once the user accepts the privacy terms, so its list renders as it does in the app.

In the history committee test, the first row's mRootSl is clicked with performClick, and then the test reads the next started activity. A direct performClick fires the listener whether or not the view is laid out or could actually be touched. Across the suite, that gap is being patched with workarounds: an h3000dp qualifier in the vote tests, and hand-made measure/layout calls in WebFilesJobTest. I am moving every tap to a shared LocalServer.tap helper so all tests tap rows the same way. In WebFilesJobTest, the hand-made layout gives way to awaiting the child count before the tap.

This list sits in a SmartRefreshLayout. In the app, the default refresh footer is set only after the user agrees to the privacy terms, so the test never gets it. I set the ClassicsFooter creator in the @Before, next to LocalServer.start, so the layout matches the app. The creator is static, which means it persists across tests, but setting it to the same footer is harmless. The test should still check that tapping the first row starts HistoryBuildOwnerCommitteeActivity with biz_code "H-1".